A royale vault crystal created from the default crystal config gets no challenge objective, so royale runs have no goal beyond survival. The default should give royale vaults a scavenger hunt as their challenge. Pvp vaults should keep no default objective, because a race is won by the last runner standing.

Right now `reset()` in the crystal config maps the royale and pvp ids each to its own `ObjectiveLevel` at level 0 with an empty `WeightedList`. Unless the config file names something, neither vault type rolls an objective. For royale I want a scavenger hunt, so I'll put a `ScavengerCrystalObjective` into that level's list with weight 1 and leave pvp empty. I'm changing the default here rather than relying on every server's config file, because `reset()` is what produces the shipped defaults. I also need to type the list explicitly as `WeightedList<CrystalObjective>` so the `add` call infers correctly. The old comment lumps both modes together, so I'll rewrite it to explain the split.

Other code may need to change with this. Hunt items probably must not show up in the royale crate, and the comment says `RoyaleObjective` keeps them out, but I should confirm that it does. Existing server config files that already name royale objectives are probably unaffected. A test should pin down that a fresh config rolls a scavenger objective for royale at level 0 and nothing for pvp.